Null checks and equality comparisons throughout the app go through calls on an unclearly named helper class, `c9.l_2`, with single-letter methods `F`, `v`, `G` and `H`. Nobody reading them can tell what each call does. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour stays the same. This matters for readability and maintenance across the UI adapters and `ViewHelper`.

In `ViewHelper`, one path unlinks a removed key from a linked map of `q0.a_2` entries. It fetches the previous and next neighbours' values and asserts each is non-null with `c9.l_2.F` before casting and rebuilding the links. Elsewhere, the search over `childGroups` for `predecessorAnchor` compares items with `c9.l_2.v`. Judging by these call sites, `F` is probably a not-null assertion and `v` probably a null-safe equality check. The same pattern appears in the adapters and listeners, where `G` and `H` are probably the expression-value and parameter null checks.

I'll switch these to `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import in each file. I prefer this over wrapping the helper in better-named methods, because the intrinsics are the well-known standard and `kotlin.jvm.internal` is probably already on the classpath. Before relying on that, I still need to confirm it and that `c9.l_2` really has these semantics, including `areEqual` treating two nulls as equal and the checks throwing on null.

Tests should pin down a few behaviours. A missing neighbour in the map must still fail fast. Anchor matching must still stop at an equal item. Selecting an already-selected color must still do nothing.